The CustomList adapter in WordEnterActivity holds its backing list in a field called `web`. That name says nothing about what it contains, which is the user's entered words, so it misleads readers. Rename it to something descriptive. Behaviour must stay exactly the same.

CustomList extends ArrayAdapter<String>. It keeps the list passed to its constructor in a private final field named `web` and reads it in getView to set each row's title text. The name looks like a leftover from a sample and does not match the data, which is the word list shown in the activity. Because of that, anyone reading getView has to trace back to the constructor to learn what it holds. Renaming it to `words` makes the intent obvious.

The field is private to the inner class. The uses to update are probably only the constructor assignment and the get(position) call in getView, but I will check the rest of CustomList, for example the shared remove listener, for any other reference before compiling. I am not renaming the constructor parameter `objects`, since it mirrors ArrayAdapter's own signature. This is a pure rename, so there is no new behaviour to test. Existing list display and removal should still work unchanged.